On the automatic creation screen, one of the random face sets for answers 2 to 4 never seems to come up, so the choices feel less varied than intended. Also, the cocos2d scene keeps running when the activity is paused. Every face set should be reachable, and pausing the activity should pause the scene.

In the three places that build the answer choices, the code keeps answer 1 as (＾_＾) and picks a face set for answers 2 to 4 with random.nextInt(9), which returns only 0 through 8. The switch that follows probably has one more case than that, so the last face set can never be chosen. I'll raise the bound to nextInt(10) in all three places so the values run 0 through 9. I still need to check that each switch really has a case for 9 and that none has a gap or a default that would swallow it. A test should pin down that every case index can be produced and gives the matching faces.

Separately, onPause calls super.onPause() and System.gc() but never tells the cocos2d director, so the scene probably keeps running while the activity is in the background. I'll add CCDirector.sharedDirector().onPause() there. I need to confirm that onResume makes the matching resume call, because otherwise the scene will stay paused when the user comes back.